Several view binding classes in the app, including the one for the f_plus_active screen, refer to resources through the names R$id and R$layout, imported from com.sy277.app. These are not the usual way Java source reaches the app's generated resource class, and they probably do not resolve, which stops these bindings from compiling. The bindings should refer to layouts and view ids through the normal R class, so the project builds cleanly. Inflating and binding these screens should behave exactly as before, with the same views and the same checks for missing views.

The binding for f_plus_active inflates its layout with R$layout.f_plus_active, passing attach as false and then calling parent.addView itself when attachToParent is set. Its bind method walks a labeled missingId block that the comments describe as twelve lookups, covering bg1, bv, civ, iBtnBack, ivAction, ivBottom, ivCircle, ll_content_layout, tr, tvIntegral, tvName and tvRecord. Each one stores the id in the local int id before calling findViewById and breaks out on null, so the id left in that variable names the missing view. This control flow is sound; the only problem is how the resource constants are named.

The code imports com.sy277.app.R$id and com.sy277.app.R$layout and uses them as if they were top-level classes. In source, the generated resources are nested classes, R.id and R.layout, inside one R class, and a dollar-sign name is probably not something the compiler will match to them. That is almost certainly what breaks the build. The fix is to import com.sy277.app.R and qualify every use as R.layout.f_plus_active and R.id.something.

One obvious alternative is to import the nested classes directly as com.sy277.app.R.id and R.layout and write id.bg1. That fails here. bind already declares a local int named id, and in expression context the variable hides the type, so id.bg1 would be read as a member access on an int. Fully qualifying through R avoids that clash without renaming the local variable. Renaming it would make the code differ from the other bindings, which use the same pattern.

Nothing about runtime behaviour should change. The bv and civ lookups still rely on the views being the library BulletinView and CircleImageView. ll_content_layout is also used by other bindings, but findViewById on this root keeps the lookup local, so that stays fine. The same rewrite has to go into the sibling bindings that share the pattern. FPlusFreeBinding, FPlusMemberBinding and FragmentTransactionNoticeBinding each need their imports collapsed to R and every R$id and R$layout use requalified. Other binding classes probably have the same imports, so I should search the whole project for R$id and R$layout rather than trusting a partial list. Otherwise one leftover reference will keep the build failing.

The main check is that the module compiles with no remaining dollar-sign resource references. Beyond that, a test should inflate f_plus_active with and without attaching and confirm that bind returns with every field non-null. It should also confirm that attaching adds the root to the parent exactly once. A further case should bind a root that lacks one of the ids and confirm it takes the missing-view error path with that id, rather than passing or throwing a class cast error.